When the sleep timer step wraps to zero (for example, pressing sleep with 125 minutes left), the player should turn the timer off. Today a zero step still leaves a one-minute timer running, so playback unexpectedly stops about a minute later instead of continuing.

In sleep(), a press within the 5 s window floors the remaining minutes to a multiple of ten, adds 10 and wraps at 130. So 125 minutes becomes 0, which the doc comment presents as the end of the cycle. The code then always stores sleepMinute * 60_000 + 60_000. That extra minute exists so the next press floors back to the same step. For a step of 0, though, it stores 60_000, which is an armed one-minute timer rather than off.

I want to pass -1 when sleepMinute is 0, which the other call sites will also pass for off. I will guard with sleepMinute > 0 and not just special-case the wrap, so that any zero step turns the timer off. The recordings player and the live fragment use the same "one extra minute" formula, so they need the same guard. A test should set 125 minutes, press the sleep key, and assert that getSleepTime() reads 0 afterwards.